ShareTask no longer compiles against the reworked SharingManager. It still calls Debugger.recordElapsedMs and reads the manager's sessionIds and referralCodes fields, which the manager no longer has under those names. Launching a share and tracking the share-initiated event should work again, with the same behavior as before.

ShareTask.run records timing from startTime, tags the config, builds and starts the share intent, then tracks a ShareInitiatedEvent built from a session id and the referral code's share id. Last, it posts a ShareTimeoutTask 10 seconds later. SharingManager now exposes `analytics` and `referralCodeProvider`. ShareUpdateTask calls Debugger.recordQueueWait with its timestamp, so that is probably the timing call to use now. The likely cause is that the manager was renamed and this caller was not updated with it.

I am changing only the references. The id comes from `manager.analytics.getId()`, and the share id comes from `manager.referralCodeProvider.getReferralCode().getShareId()`. The comment about creating a referral code on first use still holds. I am not touching the intent creation, startActivity, or the timeout. I still need to check that `recordQueueWait` measures the same thing `recordElapsedMs` did, and that Analytics.getId returns the same session id. A test should confirm that the tracked event carries the analytics id and the provider's share id, and that the timeout is still posted.